Several methods in the expression wrapper and the factory store a freshly built value in a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return the value directly, and their behaviour should not change.

In ExpressionWrapper, three methods build a value, assign it to a local, and then return that local. The method that builds the relation table asks expressionContext.getTable for it. getRelatedTable does the same with the related table name. getRightColumnPrimaryKey builds a new Column on the related table with the fixed "BSMID" name. Factory has the same pattern for createJoinViaRelation and for the final new Compare. None of these locals is read again, logged or changed, so they carry no information. Static analysis tools usually flag this pattern.

The fix is to return each expression inline. Nothing is evaluated in a different order and no arguments change, so the rewrite is purely mechanical. Nearby comments such as the note about the negate flag stay as they are. No new tests are needed, but the existing query-building tests should still pass unchanged to confirm that the same Table, Column and Compare objects come out.